Some identifiers are misspelled. In Gifdetail's output-file helper the folder variable is spelled "foloder", and in VideoPlay the progress dialog field is spelled "mProgressDailog". This makes the code harder to read and search. The names should be spelled correctly without changing any behaviour.

In getOutputMediaFile, a local File named foloder points at the GurbaniStatus folder under DCIM. The method creates that folder if it is missing, then builds the GIF path from its getPath() plus a timestamped name. The misspelling has no effect on behaviour. It just makes the code awkward to read and to grep. A local rename only touches that method's uses: the exists check, mkdirs, and the path concatenation. The path string, the timestamp format and the file name stay exactly as they are.

VideoPlay has the same kind of typo in its mProgressDailog field. That field is used in the download task's pre-execute setup, the cancel button, onProgressUpdate and onPostExecute, so I rename every use to mProgressDialog together or it won't compile. A compile check is the real test here. Beyond that, saving a GIF should still land in DCIM/GurbaniStatus with the same naming, and the download dialog should behave unchanged.